The deposit list and collected list screens mark "no role selected" and "no employee selected" with a bare 0, scattered across field defaults, reset paths, clear-filter handlers and every place that builds a filter request. Nothing ties these zeros together, so anyone reading or changing the code has to guess that 0 is a sentinel and not a real id. Code comments repeat "0 means no role" over and over to compensate. The "all roles" and "all employees" meaning should be named once, shared by both screens, and used everywhere, with no change in what the screens send to the server.

In DepositListFragment, selectedRoleId and selectedEmployeeId are nullable Ints that start at 0. Zero is written back in several places: after a new role is picked (so an employee chosen under the old role is dropped), in the clear-filter handler, in the else branch of setRoleData, when a picked user has no id or a blank name, and at the end of the employee-clearing routine. The request builders then compare against 0 to decide whether to add a CreatedBy rule to filterConditions.rules or a RoleId entry to the additional filters. CollectedListFragment follows the same pattern with its own zeros.

The trouble is that 0 carries a meaning here that the literal does not express. The comments ("0 means no role is selected", "An employee id of 0 adds no CreatedBy rule") are doing the job a name should do, and because the sentinel lives in two fragments and many functions, nothing guarantees that a reset and a check in different places agree. If the sentinel ever had to change, every literal would need to be found by hand.

I'll refer to shared constants in Constants, EMPLOYEE_ID_ALL and ROLE_ID_ALL, imported next to FIRST_PAGE_NO and the other entries already pulled from there, and replace every sentinel 0 for these two fields in both fragments. Those constants need to hold 0, so the checks and resets compare against exactly what they compare against now; I'll confirm that in their definition. I keep role and employee as two separate names rather than one generic "none" value, since they are different concepts that merely share a number today. I also considered switching to null as the only "not selected" state, since the fields are already nullable, but several checks treat null and 0 differently, and the "selectedRoleId!!.toString()" and employee "!!" uses depend on the current shape, so that would be a behavioural change rather than a naming one.

Because this is meant to be a pure rename of a value, I keep each condition's boolean structure as it is and only swap the literal. Some checks test null and the sentinel, some test only the sentinel, and the CreatedBy check in one builder reads "selectedEmployeeId==null || selectedEmployeeId!=" the sentinel, which would add a rule when the id is null. That one reads differently from the others and still needs a separate look; I don't want to fold a logic change into this cleanup.

What else has to move: both fragments' imports, field initialisers, role-picked handlers, clear-filter handlers, setRoleData else branches and the request builders. In DepositListFragment there are also the blank-user reset, the employee-clearing routine, and the builder that appends to additionalFilters with apply. The comments that explain "0 means…" become partly redundant; I'll leave them, since the behaviour they describe is unchanged, though they could be trimmed later. Any other screen that uses a bare 0 the same way probably deserves the same treatment and still needs checking.

A test should pin down that, with default state, each builder produces no CreatedBy rule and no RoleId additional filter; that choosing a real role yields a RoleId filter carrying its decimal string; that picking a new role resets the employee to the "all" value with an empty name; that the clear-filter action returns both fields to their "all" values; and that a user with a null id or a blank name leaves the employee unselected.